The page size of 150 is hard-coded in each fragment that pages through search results. It appears once in the request and again in the "last page" length check. If one copy changes and another does not, paging either stops early or never ends. The size should be defined once and used everywhere the app pages results.

In NewsFragment the request to getSearchAct passes "150" as the page-size string. onResponse then calls loaderHelper.finish() when the returned model list has fewer than 150 entries. The same pairing shows up in LawsFragment, ResultFragment and NewsCalendarFragment. CodecFragment passes "150" in its requests and derives lastId by dividing the adapter's item count by 150. Comments in several places warn that the two numbers must change together, which shows how fragile this is. I'll use a single int, Constants.PAGE_SIZE, in the existing utils Constants class. Every request passes "" + PAGE_SIZE, and every size check compares against it.

I'm deliberately keeping the existing "fewer than page size" rule. A full page still means "keep loading". An exactly-full last page still costs one extra empty request, and that behaviour stays unchanged. Each fragment needs the Constants import. The stale comments about keeping the numbers in sync can go. Comments that still say 150 should probably be reworded too. A test should confirm that a response of PAGE_SIZE items keeps paging and that one fewer stops it.